With a dark colour theme such as "Nuit étoilée", some auto-fitting labels sit on light backgrounds. Widget titles and statistics labels become hard to read there. Text on a light parent should always stay clearly readable against that parent, whatever theme is active.

Right now, when no explicit colour is set, TexteAjuste paints with the theme's text colour, Habillage.courante.texte. The exception is when the parent's background and that ink both have a luminance above 0.55. In that case it falls back to Teinte.encre, which the comment calls the "encre fixe du moment". That colour is fixed and knows nothing about the background it lands on, so it probably does not always contrast enough. Under a dark theme, widget titles and stats labels on white parents end up unreadable. I'll keep the same condition but pick the fallback from the parent itself with Habillage.texteSur(parent), so the ink is chosen for the surface it actually sits on. Only the comment changes beyond that.

A test should switch to "Nuit étoilée" from the gallery and then check two things. Each CadreWidget's title label should differ from its frame background by more than 0.4 in luminance. The PageStats labels outside combo boxes should differ from white by the same margin. Afterwards the test should restore "Bois et crème" so later tests are not affected.